The company home list adapter still refers to its context through an unclear field named `s`, and calls the layout-inflate-and-find helper in `AppUtils` by an old name. The rest of the code base uses `mContext` for the adapter context and the helper's current name, so this adapter is out of step with the base adapter and the utility class and probably no longer builds. I want this adapter brought in line with those names so the project builds and reads consistently. Every row type (talent, policy, post, service and placeholder list) should look and behave exactly as it does today.

The adapter reaches for a context in many places. It loads circle and rounded images through `CommonUtils`, reads colors and drawables from resources, and builds `GridLayoutManager` and `LinearLayoutManager` instances for the nested image, comment and string lists. In the service tag adapter it casts the context to `Activity` to get a layout inflater. Every one of these goes through `this.s` or `CompanyHomeAdapter.this.s`. The talent tag adapter also inflates its chip through `AppUtils.inflateView(context, layout, null, childId)` and casts the result to `RTextView`.

The problem is naming. `s` says nothing about what it holds. Other adapters already use `mContext`, and `SearchAdapter.bindUser` passes `mContext` straight to `CommonUtils.loadCircleImage`, so that is probably the context field the base adapter provides. The neighbouring adapters are moving to `mContext` and to `AppUtils.inflateAndFindView` at the same time. If this file keeps `s` and `inflateView`, it probably stops compiling once those names are gone. So I rename each use here: `this.s` becomes `this.mContext`, `CompanyHomeAdapter.this.s` becomes `CompanyHomeAdapter.this.mContext`, and `inflateView` becomes `inflateAndFindView`, keeping the same arguments.

I could add a private `s` field or a small accessor that returns `mContext` and leave the call sites alone. That would keep two names for one thing and hide which context is used, and it would not fit the other adapters, which now use `mContext` directly. Direct use is simpler and matches the rest of the code.

Some edge cases need care. Inside the anonymous `TagAdapter` subclasses, a bare `this` is the tag adapter, so those call sites must keep the qualified `CompanyHomeAdapter.this.mContext` form. The `case 7` branch uses `this.s` without qualification. I need to check what `this` is at that point, so that `this.mContext` still resolves to the adapter's context. The `(Activity)` cast in the service tag adapter keeps working only if the context really is an Activity. Renaming the field does not change that requirement, and I do not make the cast safer here. I should also confirm that `inflateAndFindView` has the same parameter order and still returns the child found by id, not the inflated root. If it returned the root, the `RTextView` cast would fail.

Nothing else in the adapter changes. The image URL prefixes, the corner radius of 4, the "匹配度" tag built from `getAdapterDegree()`, the like-state icons and colors, the three-column grid, and the four placeholder entries all stay as they are. Other files move the same way. `HomeMultiAdapter`, `SearchAdapter`, `OppServiceListFragment` and more switch to `mContext` and the renamed helper, and `SearchAdapter` and `CardServiceAdapter` also tidy helper and holder call names. Any remaining `inflateView` or `.s` context uses elsewhere in the project still need a look.

A test should first show that the adapter compiles against the current base adapter and `AppUtils`. Beyond that, binding each item type should give the same views as before. The first talent tag should carry the match text with the highlight color and the `#EAEDFC` background. Later service tags should have the 1dp border and the tinted text. Post rows should set up nested grid and comment lists with the expected layout managers. A service row bound with an Activity context should inflate its tags without a cast failure.